The diary screen no longer builds against the reorganized shared code. The ad helper and the diary database have moved to new packages. The banner call has been renamed on the helper, and the repository's "get all" query has a new name. The diary activity still uses the old imports and names, so the app fails to compile. The diary screen should keep working exactly as it does now: load the banner, build the temperature and pulse value tables, and list every saved reading. The static table of "1" to "250" should also be named for what it holds, pulse values.

MyDiaryActivity imports AdHelper from app.fever.core.base.shared and DiaryDatabase from app.fever.core.base.shared.database. It calls loadAd on the helper to fill binding.adLayout. In its background work it reads repository.getAllEntries() into diaryEntries. The shared code now lives elsewhere. AdHelper sits directly in the app package and exposes loadBanner. DiaryDatabase lives in app.fever.core.base.main.db and offers getAllRecords(), which returns an ArrayList of MeasurementRecord, newest first by row_id. The start screen and the new BodyTemperatureActivity already use these names, so this activity is probably one of the remaining callers that breaks the build. The fix is to repoint the imports and rename the two calls. I won't add aliases back on the helper or the database, because that would leave two names for the same operation.

While I'm here, the static indexValues array holds the strings "1" to "250" and is sized 250. It exists for the pulse picker, matching the pulse column and pulseSeekBar/pulsePicker elsewhere. I'm renaming it to pulseValues, and the declaration, the allocation and the fill loop all change together. Because it is public static, any other class that reads MyDiaryActivity.indexValues must switch too; I still need to search for such readers before this compiles. The celsius and fahrenheit tables stay untouched: 91 entries from 33.0 to 42.0 in steps of 0.1.

The cast of getAllRecords() to ArrayList<MeasurementRecord> stays valid, since the method returns exactly that type. The existing comment about diaryEntries being replaced before message 0 still holds. One edge case: getAllRecords() indexes a month-label array with month - 1, so a row with a zero month would throw. The try block catches that, but the list would stay empty. A test should check three things. It should confirm that the diary lists the inserted readings newest first. It should confirm that pulseValues runs from "1" to "250", and that the banner request reaches adLayout.